TestRemindControl does not compile. The logging utility, the DeviceItem model and UserSession now live in different packages from the ones it imports. The session's account id is also no longer a string. The remind-test path needs to build again and keep sending the account id to the reminder call in its usual text form.

Right now the class imports AppLog from app.common, DeviceItem from app.data.model and UserSession from app.user. Those locations no longer match the project. AppLog now comes from the common package and UserSession from the session package. DeviceItem is probably under app.data now; that still needs a quick check. The new UserSession keeps the user id in preferences as an int and returns it from getAccountId as an int. setMeasureRemind still takes the account id where a String used to go, so the current call no longer type-checks.

I could change setMeasureRemind to accept an int, but DeviceControl and MainActivity are doing the same conversion at their call sites. I'll follow that and wrap the value in String.valueOf at the call. The service signature stays as it is. One edge case: when no id has been stored, getAccountId falls back to 0, so the request carries "0" instead of an empty string. A test should confirm that setMeasureRemind receives the stored id as its decimal string.